The container implementations (milestone lists, review lists, calendars, discussion threads, task lists and others) look up their child types by class name, with a lazily filled static cache and a small helper that converts ClassNotFoundException. This is old boilerplate: it hides the real type from the compiler and from refactoring tools, and it repeats in every class. Child lookups should reference the child types directly.

Right now getAllMilestones, getMilestone and the profile-filtered getAllMilestones each check a static milestoneClass field. If it is null they fill it through classForName, which calls Class.forName on the literal "com.torrono.cms.api.workteam.Milestone" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The string is invisible to the compiler, so a rename of Milestone would only fail at runtime. The unsynchronized lazy fill is harmless but pointless noise. I am replacing each lookup with Milestone.class and deleting both the cache field and the helper. That is the direct fix; caching the Class more carefully or centralising the helper in ContainerImpl would keep the indirection for no benefit.

Milestone is probably already in scope, since getMilestone casts to it. Other files may need an import, as DiscussionThreadImpl does for Bookmark. milestoneClass and classForName are package-visible statics, so I still need to check that nothing else in the package uses them. The same cleanup applies to the review, calendar, discussion thread and task list classes. Tests should confirm each getter still returns the same children, and that the profile-condition variants still pass their filter strings through unchanged.